The purchase-path test picks a slot on the first listed day, so it cannot tell whether tickets are booked for the day the user chose or just for a default. It also never checks the ticket listing's date, or what the booking screen looks like after "Add to cart". The test should book a slot on a later day and confirm that day reaches the tickets. It should also confirm that the quantities go back to zero and "Add to cart" turns off once the cart has taken them.

Right now the test waits for the "$day 16:00" slot, where day comes from backend.slotDate("2026-12-20"). It checks that the 18:00 slot is marked sold out and disabled, then taps that same first-day 16:00 slot. If the booking ignored the picked slot's date and fell back to the first day, the test would still pass. So I'll tap the 16:00 slot of the day mapped from "2026-12-21" instead. It's a different day with the same time, which keeps the rest of the flow unchanged: the "Adult  50.0" variant, the two "+" taps, then "Add to cart".

On the ticket listing, I'll turn the picked day into the text the cards probably show. I parse slotDate's result as a LocalDate and format it with "d MMMM yyyy" in Locale.ENGLISH. Then I assert that some text contains it, with the full text list as the failure message. The adapter's exact date format still needs a look so that this pattern matches it.

For the reset, ProductBookingActivity now exposes a view binding, so I can read the rows from binding.bookingVariants. I bind each child with ItemBookingVariantBinding and collect variantCount's text. I expect every row back at "0", which probably means two rows for this product, and binding.bookingAddToCart disabled. These checks go right after the cart activity is started, because that's when the screen should already have cleared itself. If the activity doesn't reset its counts or button state after handing items to the cart yet, it will need that change too. MembersOnlyTicketTest also has to switch from the old addToCartButton field to binding.bookingAddToCart.